In DetailSbnViewModel, a failed bond-order detail load is published on a LiveData named historyData. That name suggests order history, not an error, so anyone observing the screen's errors is misled. The error field should be named for what it carries: a failed detail load.

Today getDetailSbn loads one bond order's detail into detailSbn, and stateLiveData exposes that same detail. isRedemptionEmpty reports whether the order has no redemption yet. The error callback class DetailSbnViewModelGetDetailSbn12 puts its ErrorResponse2 into historyData. The only problem is that name. historyData carries no history, only the failure from the detail request. I am choosing detailError over a generic name like "error" because it ties the field to getDetailSbn. A bare "error" could also be mistaken for a failure from some other request. The type stays MutableLiveData<ErrorResponse2>, and no behaviour changes.

Renaming means updating every reference. The error callback and its comment change with it, and so does the class doc comment that names historyData. Fragments or activities that observe historyData probably also need switching, and I still need to search the project for them. A test should check that a failed getDetailSbn posts the ErrorResponse2 to detailError and leaves detailSbn unchanged.